The generated binding classes, including ActivityDocManagerBinding, pass `_bindingComponent` to the ViewDataBinding super constructor with an `(Object)` cast. That cast selects an unintended constructor overload instead of the one taking a `DataBindingComponent`. Each binding should call the typed constructor directly, so all binding classes build against ViewDataBinding consistently.

Right now the constructor of ActivityDocManagerBinding calls the parent with `(Object) _bindingComponent`, `_root` and `_localFieldCount`. One sibling binding has a comment saying the cast selects the Object-typed base constructor. So the cast is deliberately steering overload resolution toward that overload. The value is already typed as a `DataBindingComponent`, and the correct constructor to reach is the one taking that type. The cast probably either fails to compile against the ViewDataBinding we build with or routes through a path we don't want.

I'll drop the cast and pass the argument directly. I'm doing this instead of adding an Object-typed overload or a helper, because the typed argument alone picks the right constructor. The same edit applies in every binding class that uses the pattern, including the item bindings that pass a literal 0 for local fields. The comment in FragmentTaxKind2Binding that describes the cast goes stale and needs a look. A test should verify these bindings compile and inflate with a null and a non-null component.